The dialog's theme check still reads the THEME setting from the old preferences store through `getValues()`. That store has been replaced by an item catalog, so the lookup should use the catalog. Otherwise this dialog drifts from the others and may not compile or may pick the wrong colours.

Today ShiftsPromptDialog casts `AppState.preferences.getValues().get("THEME")` to EventsPromptDialog and compares its value with the string resource 2131691319 to choose between dark and light colours. Settings are moving to `AppState.itemCatalog`, keyed through `getItemsByName()`, so this call site has to follow. The other dialogs (ListDialog4, PatternPromptDialog, EventsPromptDialog, DialogHelper, TimeRangeDialog, ThemeDialog) are getting the same replacement. I keep the cast, the key, the compared resource and both colour branches as they are. I'm not adding a null check or a fallback. The comment already says a missing or mistyped THEME entry throws, and that stays true.

I'm only changing the lookup and nothing else, so the colour logic is not touched. A test should pin down that when the catalog's THEME entry matches that string, the background and text get the dark-branch colours, and that any other value falls back to the else colours.